A report page output source can only address pages by their zero-based index, and -1 is quietly treated as the first page. Callers who want the last page of a report without knowing its index have no way to ask for it. The source should accept -1 as "last page" and write the page range as "R1:last".

Today ReportPageOutputSource accepts any pageIndex above -2. The comment says -1 means no page has been chosen yet in the navigation state. getPageRange clamps with Math.max(pageIndex, 0), so -1 gives the same "R1:1" as 0. That clamp is what blocks a last-page request. I want -1 to mean the last page, written as "R1:last", and every other index to stay one-based, so page 0 still gives "R1:1". The Check on pageIndex stays as it is. I'll update the class doc and the constructor comment to match.

Moving this meaning into the source has a cost: anyone still passing -1 for "no page chosen yet" would suddenly get the last page. WIReport does exactly that in its PAGE and QUICK_DISPLAY cases with reportState.getCurrentPageIndex(). Both calls therefore need to clamp to 0 themselves, and I should probably check the other callers too. Tests should pin down three things: -1 gives "R1:last", 0 gives "R1:1", and WIReport with no page chosen still asks for page 1.